In the "my VIP" list, a row whose item has no end time keeps the time text, colours, renew button state and layout visibilities left over from a recycled row's earlier item. Such rows should always show a clean, consistent default look.

Right now the bind method in LcsMyVipListIntermediary only touches timeView's text, the title and time colours, and the visibility of renewButton, renewTextView, viewLayout, washLayout and jiepanLayout inside the `model.end_time != null` branch. The existing comment says as much. Rows get recycled, so an item with a null end_time inherits whatever the previous item set, such as an expiry date, expired colours or hidden or shown feature layouts. That is wrong for the new item.

I'll add an else branch that puts every one of those properties into a known default. I'll clear the time text, use #333333 for the title and #808080 for the time, show the renew button, and hide the renew text and the three feature layouts. Then I'll update the comment. I'm choosing not to reset everything up front before the if, because the branch already sets each value itself. A test should bind an expired or active row with an end_time, then rebind the same holder with a null end_time, and check that the text, colours and visibilities match these defaults. It's probably worth confirming that these defaults match the layout XML.